The logging helper in com.bridelix.lite2.app.util is named Lg, which is cryptic and hard to discover for anyone reading or searching the code. It should be renamed to LogUtil, and every caller updated, so the name matches the other *Util helpers such as NetworkUtil and TimeUtil.

Today ContactsDetailActivity imports com.bridelix.lite2.app.util.Lg. In the else branch of its number check, it calls Lg.i("联系人数据为空"), so an empty contact number is only logged. The class is being renamed to LogUtil, with the TAG "lite2" unchanged. Once that happens, the old import and the Lg.i call no longer compile, so this file must switch to the new name. I am doing a plain rename and not adding a deprecated Lg wrapper. Keeping both names would leave two ways to log and keep the unclear one alive.

The behaviour here must stay identical: the same i level and the same message. Other callers are changing the same way, including ApiResponseTask, CallsFragment (which uses d) and DialFragment. I still need a project-wide search for any leftover Lg references. A clean build is the real check. Beyond that, a test only needs to confirm that the empty-number path still logs and does not call.